The model classes bind their JSON keys with an in-house `@ParamKey` annotation. They should use Gson's `@SerializedName` instead, so that Gson reads and writes the same key names. SchemePlaceholder's name, cap, balance and currency fields need this along with the other models.

SchemePlaceholder marks its four public fields with `@ParamKey` from the `serial` package. The keys are "name", "cap", "balance" and "currency", and they match the field names. The other models (Country, Transaction, LongTermMedDetail, LongTermMedDiagnosis and the TransactionType enum) use the same in-house annotation. So the fix is a straight swap across all of them to `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is. Because these keys match the field names, Gson would map them even without the annotation. I keep it anyway, so the class stays consistent with the other models and the key names stay fixed if the fields are renamed.

Nothing else about the class changes. The `@Parcel` marking and the four-argument constructor stay, and so does the CurrencyFormatter import. Parceler does not read the annotation, so Parcel round-trips should not be affected. Elsewhere, ColorResolver calls give way to ContextCompat.getColor, and any remaining `serial` imports probably still need a look. A test should deserialize JSON with these four keys into SchemePlaceholder and check that each value lands in the right field.